The mating edit screen talks to EditTextDialog and ApiClient through names that say nothing: e, a, b with and without arguments, and postData for what is really a request for an upload token before pushing an image. Other screens reach the same dialog and client under different, equally inconsistent names. Anyone reading or changing the price, introduction, keyword or contact editors has to guess what each call does. The wanted outcome is for this screen to use clear, shared names for setting the title, hint, numeric input, line count and initial text, and for the upload-token request, with behaviour unchanged.

Right now each editor on this screen builds an EditTextDialog and calls single-letter methods on it. From how they are used, e with a string and 0 sets the title, a with a string sets the hint, b with no argument switches to numeric input, b with an int sets the line count and b with a string fills the text. Because b is overloaded three ways, the price and contact blocks are especially hard to read. uploadImage calls postData with an empty map and a MatingEditUploadCallback holding the local path. The callback then does the real upload, so the request is probably for a token and not a data post.

The same dialog is used across the project under other names too. Other screens use setInitialText, setNumberMode, setHint, setStyle, setMode, setPrompt and setTitle. I want one vocabulary everywhere, so this screen gets the names the other callers are moving to. Those are setTitleText, setInputHint, setNumericInput, setInputLines and setInputText, plus qiniuUploadToken on ApiClient. I could add aliases and leave the old names in place, but that keeps several names per operation, which is exactly the confusion to remove.

This only works if every call keeps its meaning, so I map each one by its argument type. No-arg b becomes setNumericInput, int b becomes setInputLines, and String b becomes setInputText. The call order stays the same. The price guard stays as it is: a price of 0 counts as unset and leaves the field empty. The contact field stays numeric with no line count, while introduce uses 10 lines and keyword uses 2. The title calls still pass 0 as the second argument. The EditTextDialog and ApiClient definitions have to be renamed to match, and any remaining callers still need a look so nothing references the old names.

Tests should check each editor's title, hint, numeric flag, line count and prefilled text. For price, they should check an empty field at 0 and the number when it is positive. They should also check that uploadImage still passes the path through to its callback.